User sync downloads the profile but has no way to consult remote configuration or to act on a change of the user's club. Upcoming work needs the sync to check a remote flag and, when needed, switch the user's primary club. For now the sync should simply have both available, with its current behaviour unchanged.

UserSyncTask uses an empty @Inject constructor and lateinit field injection. It already holds clubDataMapper, userDetails, analyticsInteractor and the repositories, and sync(force) ignores the flag and fetches the whole profile each time. To switch a user's club, the sync would need the club, club feature, custom home screen, club member and club prefs stores, plus analytics and user details. Injecting all of those into the sync task would bloat it and tie club-switching logic to one caller. I'll put them behind a small injectable SwitchClub class in a multiclub package. The sync task gets that, plus the existing FirebaseRemoteConfigInteractor for the flag. Both are added as field injections, matching the class's current style, and nothing in sync() changes yet.

The real risk is the DI graph. Every field SwitchClub declares, including the IClubPrefsDataMapper interface, has to be bound in every component that injects UserSyncTask, and I still need to check that. A test should pin down that UserSyncTask can be injected with both new fields set, and that sync() behaves the same as before.